The FRAT evaluation presenter's switch statements compare response codes against bare literals such as 200. This makes it hard to see which outcome each branch handles. The fly and cancel responses should be checked against named values that say what success means. Other FRAT presenters get the same treatment.

In FratEvaluationFragmentPresenterImpl there are two response consumers: one for the fly request and one for the cancel request. Each turns off the loading indicator, then switches on the response code. Case 200 calls view.goBack(), and the default branch handles every other code. The literal 200 gives no hint of what it stands for in each flow. Because the same number appears in both, a reader can't easily tell the fly success check apart from the cancel success check.

I am replacing each literal with its own named constant, FLY_SUCCESS and CANCEL_SUCCESS. I am not reusing one shared OK value, because a future change to one endpoint's expected code should not silently affect the other. The other FRAT presenters are getting the same kind of names. Both constants must still equal 200 so that behaviour stays the same. They also have to be compile-time constants to be legal case labels, and where they are declared still needs a look. A test should confirm that a 200 response to fly or cancel still calls goBack and that other codes still fall to default.